Local task variables in the settings fragments' send() methods carry the m prefix that the project keeps for member fields, so mSendTask reads like a field when it is only a local. Rename these locals so the naming convention is honest and the code is easier to follow.

In ZoneAttrsFragment.send(), an anonymous AsyncTask<Void, Void, Void> is stored in a local named mSendTask and then run with executeOnExecutor on THREAD_POOL_EXECUTOR with a (Void[]) null argument. The m prefix suggests a field that might be cancelled or checked from somewhere else, which is misleading. Nothing outside send() can reach this local. The fix is a plain rename to sendTask, used in both the declaration and the executeOnExecutor call. Behaviour stays exactly the same.

I could promote the task to a real field instead. But nothing cancels it later, so that would add state with no purpose. The same pattern appears in the sibling fragments' send() methods and in HostDetailFragmentActivity's mQueryHostTask, so I rename all of those together for consistency. I also tidy SystemDateTimeFragment's arg0 parameter to params. A compile check is enough to verify this. There is no new behaviour to test.